The VPN home screen fragment no longer builds. The analytics, billing, backend, dialog, subscription, timer-helper and view-model types it depends on have moved to other packages or been renamed. The VPN UI states are now separate top-level types instead of nested cases, and a few members it reads have changed shape. The screen should build against the current modules and behave exactly as before: the same connect, disconnect and error rendering, loader handling, text animations, glow and ripple choices, What's New check, permission logging and rating-dismissal analytics.

The fragment still imports the old locations: `analytics.LogAnalytics`, `backend.TunnelState`, `billing.BillingListener`, `dialog.DialogManager`, `product.SubscriptionProduct`, `timer.VpnSessionTimerServiceHelper`, `viewmodel.ServerViewModel` and `com.mirera.vpn.VpnAdManager`. It also switches on nested cases such as `VpnUiState.Connecting` and `VpnUiState.Error`. All of these have moved or been reshaped. The state cases now exist as flat types, from `VpnIdleState` through `VpnErrorState`, that still belong to `VpnUiState`. Nothing in the screen's logic is wrong. It simply no longer resolves, so the job is to re-point references without changing what the screen does.

The smallest edit is to swap imports and keep the fragment's local names wherever a body uses them many times. `PurchaseCallback` is imported as `BillingListener`, so the class header and its overrides stay as written. `SubscriptionItem` comes in as `SubscriptionProduct` for the same reason. `app.fraud.AdManager` is brought in under the name `VpnSessionTimerServiceHelper` for the nullable helper field. Why that type fills this role is unclear to me, and it still needs a look that its members match what the fragment calls on the helper.

The injected fields `vpnAdManager` and `logAnalytics` keep their names but take the new types, `VpnAdController` and `AnalyticsTracker`. Renaming the fields would spread the edit across every use for no gain. `TunnelState` now comes from `shared.backend`, which matches what `ServerViewModel` already imports.

For the states, every `when` branch and `is` check maps one to one, and the meaning stays the same:
- `Initial` becomes `VpnIdleState`, and the flow's seed value is `VpnIdleState("initialize fragment")`.
- The resume path still hides the loader unless the state is connecting or disconnecting.
- The two text-animation loops still end when the state leaves connecting or disconnecting.
- The glow stays blue for connected, black for connecting or disconnecting, and red otherwise.
- The ripple speed stays 1.5 for the transitional states and 0.5 otherwise.
- The fallback status check still sets connected or disconnected with the "initVpnStatusUI-preInit" tag.

The error state carries its text as `notes` rather than `message`, so both the debug log and the snackbar read `state.notes`.

A few member shapes also change. `BaseFragment` now exposes `vpnPermissionListener` as a plain `((Boolean) -> Unit)?` property, so the fragment assigns the lambda directly instead of calling a setter. The remote config now offers `getWhatsNew()` rather than a `whatsNew` property, and the early return on `hasNewContent` is unchanged. The rating manager's analytics member is named `analytics`, and the dismissal still logs "inapp_rating_dismissed" under `UI_INTERACTION`. `DialogManager` now comes from `app.vpn`, while `BigSaleDialogData` and `MindsetDialogData` stay in `dialog`. I should confirm that the new `DialogManager` still accepts those types.

On verification, the main check is that the fragment compiles and the state switches stay exhaustive over the flat types. A small test should drive the state flow through idle, connecting, connected, disconnecting, disconnected and error. It should assert:
- the loader is visible only in the transitional states;
- the glow and ripple resources and speeds follow the mapping above;
- an error with given notes shows exactly that text in the snackbar.

A further check should confirm that the permission lambda fires through the base-class property, and that a What's New payload without new content shows nothing.